In the drag-shape tool's popup, picking a line width after picking a colour swatch loses the colour selection. When the popup is opened again, the chosen colour (for example red) is no longer shown as selected. The colour choice and the width choice should be remembered independently, so that each keeps its own selection when the popup reopens.

Today `ColorPalettePanel` has one static byte, `mode`, and its comment says it holds both the selected colour slot and the level slot. `ColorPickerPanel` writes its selected index into `mode` and restores its selection from it. The level side probably writes the same field, so choosing a width overwrites the colour index and the red swatch comes back unselected. `loadSettings` has the same mix-up. It switches on `mode` and in one branch sets both a colour and a level: cases 1 to 3 assign `primaryLevel`, `secondaryLevel` or `tertiaryLevel` from `session.size` next to the colour.

I'll split the state by adding a separate `colorIndex` byte for the colour slot and keeping `mode` for the level slot. `ColorPickerPanel` has to read and write `colorIndex` instead of `mode`, including the zero check that means nothing is selected. `loadSettings` then needs two switches: one on `colorIndex` covering the six colours, and one on `mode` covering the three levels. Any other readers of `mode` still need a look to confirm they mean the level. The test should click red, click a width entry in `ToolPalette2`, close and reopen the popup, and assert that `redButton` is still selected.